Several GameCanvas statics have misleading names. `shakeFlag` actually signals that a camera pan has finished. `currentTurn`/`currentTurnCount` hold the map's column and row counts, and `matchCount` holds the camera mode. Readers of Engine's intro-step logic get the wrong idea. The names should say what the fields really mean, with behaviour unchanged.

In Engine, the step-0 check in the update path and in `restart()` waits for `timer > 2` and `GameCanvas.shakeFlag`. Nothing about shaking is involved. The flag is cleared at init alongside the saved-camera fields, and the comparison to the camera target in the pan code suggests it marks a completed pan. Other fields have the same problem. `currentTurn`/`currentTurnCount` are read from the map header and used to compute `maxScrollX`/`maxScrollY`, so they are columns and rows. `matchCount` is set to 0, 1 or 2 by the snap, focus and point camera setters, so it is a mode. I'm renaming all of them rather than adding comments, because the names are what mislead.

This is a pure rename, so every reference has to move together. That means both Engine sites, the GameCanvas declarations and uses, and the test harness `Game`, which reads the field reflectively by the string "shakeFlag". A missed string there would fail only at runtime, so I'll grep for it. A test should confirm the intro still advances from step 0 once the pan ends, and that the harness still presses FIRE.